Detail pages that embed web views and video cards cannot hand over their list of player views to hide unless it is typed exactly as a list of non-null View. Callers holding a list of a View subtype, or one that may contain nulls, have to copy or cast it. Relax the DTOs so such lists are accepted directly.

WebViewDTO currently declares paramViewsHaveToGone as ArrayList<View>?, and its secondary constructor takes playerList of the same type. VideoCardDTO and VerticalVideoCardDTO hold the same field. Because Kotlin's ArrayList is invariant, a caller's ArrayList of some View subclass, or of nullable View, is rejected. That probably forces copying or unchecked casts where the lists of player views to hide are built. I want to make the parameter covariant and nullable-element: ArrayList<out View?>?. The DTOs appear only to read these lists, so a producer-side projection fits better than widening to a mutable type. It also keeps a single list shared rather than copying.

The catch is that with out-projection nothing can be added to the list through these fields. Any code that adds to paramViewsHaveToGone or playerList through the DTO needs a look. Every reader must now handle null elements, probably by skipping them before setting visibility. I apply the same type across all three DTOs so the lists pass between them unchanged. A test should pass a list holding subclass views and a null, and check that the non-null views are hidden without a crash.